The callback classes around the cashier page still use meaningless names such as paramCashierPage and localMessage for their constructor parameters and locals. This makes the code harder to read and review. They should get plain, descriptive names, and behavior must not change.

PaySuccessCallback takes a CashierPage as paramCashierPage and stores it in owner. When run, it pushes the owner's currentPage onto pageStack, then obtains a Message called localMessage. It sets what to 1 and sends it through the owner's messageHandler. The prefixes "param" and "local" say nothing about what the values are, so I'm renaming them to cashierPage and message. This matches the renames in the sibling listeners (cashierPage, accountInfo, view), so the page's helper classes all read the same way.

This is only a rename. The fields, the push-before-send order and the what value of 1 all stay as they are, and so do the comments about them. The names are local to the constructor and the method body, so no caller has to change. I'm not touching owner, so code that reads that field is unaffected. There is no new behavior to test. The existing checks should still pass, and it is worth confirming that the handler still receives what = 1 after the current page has been pushed.